The lambda that renders the report company form header calls the Compose runtime through short, unclear names such as `u()`, `C()`, `H()`, `Q(...)`, `P()`, `v.h` and `e.a_4`. It also uses `Composer` and `ComposerKt` without importing them. Nobody can tell what the body does without cross-referencing. I want it written against the real, readable Compose API names, with the same behaviour: skip when unchanged, trace when enabled, and render the header at full width.

Right now `invoke` checks `($changed & 3) == 2` together with `$composer.u()` and then calls `$composer.C()` to return early. It wraps the body in `ComposerKt.H()` guards around `Q(716096980, ...)` and `P()`. It renders `ReportCompanyFormTypHeader` with `v.h(e.a_4, 0f, 1, null)`. The comment says the modifier fills the maximum width with fraction 1. The names themselves say nothing, and `Composer`/`ComposerKt` are referenced without imports in this file.

I'll map each call to its Compose meaning. `u()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`. `H()` becomes `isTraceInProgress()`, `Q` becomes `traceEventStart` and `P` becomes `traceEventEnd`. `v.h(e.a_4, ...)` becomes `SizeKt.fillMaxWidth$default(Modifier.Companion, 0f, 1, null)`. I'll import `androidx.compose.runtime.Composer` and `ComposerKt`. I'm keeping the `$default` form with mask 1 and a 0f placeholder rather than calling `fillMaxWidth(1f)` directly. That preserves the exact argument shape and the default-fraction semantics, so nothing about the measured width shifts.

The trace key, the source-location string, and the `6, 0` changed/default flags passed to the header must stay exactly as they are. Every `traceEventStart` must still be paired with `traceEventEnd` under the same guard. The sibling title lambda and the review card previews need the same renaming, so they all agree on `Composer` and `Modifier` types. A check should confirm the file compiles against the real runtime. It should also pin down that the header still spans the full width and that the skip path returns without emitting.